The parameter and local variable in `setSpanLongValue` in SettingsManager are named `sspan` and `sSpan`. They differ only in letter case, and neither name says what the value holds. Readers mix them up easily, and the nearby comment about rounding refers to the ambiguous one. This is a pure readability cleanup. The names should plainly separate the requested span from the span after it has been clamped to the horizontal minimum and maximum. The method's behaviour and signature types must stay exactly the same.

Today `setSpanLongValue(long sspan, boolean isClient)` copies its argument into a local `sSpan`. It clamps that local between `getMinSpan` and `getMaxSpan` for `OrientationEnum.HORIZONTAL`. It then uses the clamped value to compute `scale` against `currentSpan` and to derive `min` from `sCenter`. Only the capitalisation of one letter separates the two names, so a reader can easily think the raw argument feeds the scale calculation, or the other way round. The explanatory comment about `newSpan` differing "from sSpan by rounding" has the same problem.

I'm renaming the parameter to `span` and the local to `clampedSpan`. The new local name records that the value has already been bounded, while `newSpan` and it can still differ by rounding. I'm keeping the separate local rather than reassigning the parameter. Keeping the caller's value untouched and the clamped value distinct is clearer, and it avoids mutating a parameter. Every later use of the local has to follow the rename: the two clamp branches, the `scale` division, the `min` computation and the comment text. The method call near the top of the hunk passes the enclosing method's own `sSpan`. That is a different variable in another method, and it is not part of this rename.

Behaviour must not change. Java parameter names are not part of the call signature, so callers need no edits. A test would only confirm what already holds. A span below the minimum or above the maximum ends up clamped. The left edge `min` is centred on the prior centre using half the clamped span and is still held to `getMinLimit`.